The suggested-topics adapter only accepts lists typed exactly as lists of SuggestedTopic. The topic config now hands out lists whose element type may be a subtype of SuggestedTopic. Those lists can't be passed to the adapter, either directly or through the suggested-topics view, without copying or unchecked casts. The adapter should accept any list of SuggestedTopic or its subtypes, with no change in how it renders.

Both adapter constructors and the private addGroup helper take List<SuggestedTopic> for the suggested and trending groups. Java generics are invariant, so a List of a SuggestedTopic subclass is not assignable to those parameters. That includes a List<? extends SuggestedTopic> returned by the config getters, which probably now use that form the way getChildren and getRelatedTopics do. Callers like SuggestedTopicsView.setData would stop compiling. I could copy into a new ArrayList<SuggestedTopic> at each call site or cast. The cleaner fix is to widen the parameters to List<? extends SuggestedTopic>. The adapter only reads these lists: addGroup checks for null or empty and then pulls items out, so an upper-bounded wildcard is enough and keeps the calls type-safe.

The two-argument-plus-flags constructor delegates to the full one, so both signatures need widening, along with addGroup. The null and empty early return in addGroup stays as it is. If addGroup ever needed to write into the passed list, the wildcard would block that, so I should confirm it only reads. In SuggestedTopicsView, setData, requestTrendingContent and the local variables need the same widening. A test should build the adapter from lists of a SuggestedTopic subclass and check that item counts and the optional headers match what plain SuggestedTopic lists produce, including null and empty groups.